PlaybackCallback in app.alert does not build against the rest of the project. It implements a callback interface, cb.u_2, whose methods b and c nothing else knows. It sets a stopped flag on its FloorAdapter owner that does not match the adapter's members. Its retry branch depends on classes that do not yet compile. The class should build and should plug into the project's existing future-callback interface the way RouteTask does. A cancel should be recorded on the adapter in the flag the adapter's result reporting reads. This unblocks the rest of the alert playback package.

Today PlaybackCallback implements cb.u_2 and overrides b(Object) for success and c(Throwable) for failure, switching on kind. The branch that cancels the current alert then sets owner.stopped. The default branch carries the kind 3 retry. It reports error code 6 through CallbackRunnable when there is no alert. It reports an unplayable alert only on the first attempt, using the retried flag. Otherwise it captures the mode and chains FieldSupplier on the load executor through cb.p1_2.N with ModeCheck, then attaches RouteTask kind 9 as a failure listener on the callback executor.

The root problem is that cb.u_2 is the same future callback RouteTask already implements as app.future.GlyphRasterizer, under different names. b corresponds to onSuccess and c to onFailure. I'll implement GlyphRasterizer directly rather than add a cb.u_2 stub, so the package has one callback interface. I'll mark each renamed member with a Join comment. For the cancel branch, the adapter's flag is cancelled, and a cancelled adapter is reported with result 2 by AlertController, so I'll set that instead of stopped. FloorAdapter probably needs cancelled and the loader and executor fields declared alongside this work, so I'll check it.

The kind 3 branch pulls in ModeCheck, RouteTask kind 9 and cb.p1_2.N, and those don't compile yet. I could stub them, but that invents behaviour. I'll move the branch's lines unchanged into a PlaybackCallbackKinds file kept out of the build, and make default throw an AssertionError carrying the kind. ScheduleTask's kinds 0 and 1 need the same treatment, since they build PlaybackCallback kind 1 through AlertTask. With that, the ModeCheck and RouteTask imports go away, and the executor and AtomicBoolean imports may become unused.

The risk is that any caller still constructing kind 3 now fails loudly on success instead of retrying. I need to check who builds PlaybackCallback with kind 3 and make sure that path is also parked. onFailure keeps its switch, and kinds it doesn't list stay ignored. A failure on kind 3 is therefore silent while its success throws, which is an asymmetry worth noting. RouteTask reads playbackCallback.owner, so owner has to stay reachable there.

A test should check three things. PlaybackCallback is usable wherever a GlyphRasterizer is expected. onSuccess on the cancelling kind calls cancel on the current alert when one exists and sets owner.cancelled to true. onSuccess with kind 3 throws an AssertionError whose message is the kind. It should also confirm that onFailure still routes kind 0 to onPlayError.